Scene list items can show stale information after they are rebound. When a scene has no condition/control list, or its actions contain no devices, the item stops binding early, so it keeps the previous scene's subtitle, "new" flag and run button or switch. In the manual-scene branch that shows the run button, the button appears even while the list is in select mode. When turning an automatic scene on or off fails, the switch flips back but the scene's stored enable state does not. Each item should always reflect its own scene and the current mode.

Right now the bind method clears `devicesLayout`, sets the scene name, and then returns outright in two places: when `getConditionAndControlList()` is null, and when the collected `devicesBeanList` is empty. Both returns skip everything after them, including the subtitle, the new flag and the run button/switch setup. The comments there say so: those views keep whatever the previous bind left. In a recycled list that means one scene can show another scene's subtitle or controls.

I want to leave only the scene-info part, not the whole method. A labeled block around the `if (null != sceneData)` section lets me `break` out of it and fall through to the flag and button code. Wrapping the device-building code in more nested ifs would also work, but it would deepen an already long block. Before breaking I clear `subTitleView`, because otherwise it keeps the old text. I still need to check that the code after the block copes with a scene that has no device list, since it now runs in those cases.

Two related fixes belong here too. In the manual-scene branch, the else that shows `runButton` now uses `selectModel ? GONE : VISIBLE`, so select mode hides it there as well. In the enable callback, on failure I set `data.setEnable(enable ? 0 : 1)`. This matches the switch that `onEnableResult` flips back, and `reportChecked` already assumes that state. The model value was probably set optimistically before the request. Tests should cover: binding a scene with a null list and then one with no devices after a scene that had a subtitle, checking that the subtitle is empty and the button/switch is refreshed; the run button being hidden in select mode; and a failed toggle restoring `enable`.